Two comments in the DHTML config menu-building code describe the wrong thing, which misleads anyone reading or maintaining it. The check on bit 0x2000 of featureFlags says it is about sort support. The comment above the addLinkMenuItems call says it is about clearing filters. Both comments should state what the code actually does.

Near line 2150 there is an early return: when (featureFlags & 0x2000) == 0 the method returns 0. The comment above it says "return if sort is not supported". The surrounding code and the flag's role suggest this bit gates property items, not sort, so I'm changing the comment to say property items are turned off. I still need to check where featureFlags is defined to confirm what 0x2000 means. Further down, the guard requires that isRsdFile() is false and subAdhocId is null, and then adds addLinkMenuItems to count. Its comment talks about clearing filters, but the call adds link items. I'll reword only the subject of that comment and keep the explanation that a null subAdhocId marks the main report, because that part is accurate.

These are comment-only fixes. No condition, flag value or return changes, so behaviour stays the same and there is nothing new to test. I'm not renaming anything or pulling the mask out into a named constant, so the change stays small.